The index constant used to find the keep-screen-on item in the drive mode menu is called POSITION_FIRST, which says nothing about what it indexes. Its name should state that it is the keep-screen item's menu position, so anyone reordering the menu sees the dependency.

Today setOnScreenIcon calls menu.getItem(POSITION_FIRST) and sets the icon from MDPlayerPreferences.getDriveModeKeepScreenOn(). The doc comment already warns that this index must match the keep-screen item's position in the inflated menu. The name POSITION_FIRST hides that meaning and reads like a generic ordinal. If someone moves the menu item and reads only the call site, they can miss the coupling and set the icon on the wrong item. I am renaming it to KEEP_SCREEN_MENU_INDEX and keeping the value 1. Behaviour stays the same.

I could look the item up by its menu id instead of by position. That would remove the ordering dependency entirely, but it changes behaviour and needs the resource id checked, so I am keeping this to a pure rename. CreatePlayListFragment gets the same treatment: its ITEM_ZERO through ITEM_THIRD become named page constants. No new test is needed. The code must still compile, and no subclass can reference POSITION_FIRST, because it is private.